The RPC settings screen is now reachable from the app's real settings page: home, then the settings icon, then the "Ajustes de RPC" row. Its Robolectric tests still inject the screen directly as activity content, wrapped in a theme helper called with hard-coded composer arguments, and check back handling through a local flag. That bypasses real navigation and is brittle. The tests should open the screen the way a user does, and the back test should confirm that the user lands on the settings page again rather than that a callback fired.

Right now `open()` in `RpcSettingsTest` launches `MainActivity` and then replaces its content with `setContent`. It calls `SelectionLayoutKt.TabRowContent` with a fresh `Typography()`, the composable cast to `Function2<Composer, Int, Unit>`, `currentComposer`, and the magic values 3072 and 3. The screen itself is built as `RpcSettingsScreen { backPressed = true; true }`, and the back test asserts that `backPressed` is true. The class comment explains why: the settings route was not on main yet. It now is, so the workaround only makes the tests fragile. They depend on a helper's compiled signature, and they never prove the screen is wired into navigation.

I'll have `open()` follow the user's path instead. The settings icon has no text label, so I can't find it by text. What I do know is that it is the right-most clickable node that has no text. So I fetch all nodes matching `hasClickAction() and !hasText("", substring = true)`, pick the one with the largest `boundsInRoot.left`, and click it through a `SemanticsMatcher` on its id. The settings list may be longer than the viewport, so I scroll the scrollable container to "Ajustes de RPC" before clicking it. Then I assert "Usar tu propio webhook" is displayed, which confirms the RPC screen actually opened. The heuristic breaks if another text-less clickable sits further right on the home screen. If that becomes a problem, a content description or test tag on the icon would be sturdier.

The back test becomes `backReturnsToSettings`. It keeps clicking the single text-less clickable on the RPC screen, which is presumably the back arrow. That still needs a look: `onNode` fails if more than one node matches. After the click, the test asserts "Acerca de" is displayed, on the assumption that this entry is visible on the settings page without scrolling.

With this, the composition imports, `backPressed`, the cast and the class comment all go away. I'm adding imports for `SemanticsMatcher`, `hasScrollToNodeAction` and `performScrollToNode`. The other tests in the class call `open()`, so they now exercise the real route with no further edits. The tests should pin down two things: the settings icon leads to a list containing the RPC row, which opens the webhook screen, and back from that screen lands on the settings list.